In the search tag list, rows that scroll back into view sometimes show the wrong article. If an item has no title, source, tags, date or cover image, the row keeps the text and picture of whatever article used that row before. Tapping such a row can open the earlier article even when the current item should do nothing. Separately, the share action in the in-app browser tab sometimes shares a link opened earlier, not the page on screen. Each row should show only its own item, and sharing should always use the current link.

The adapter reuses `convertView`, but the bind step only ever adds state and never clears it. Each setter in the holder (`setTvArticleSource`, `setTvArticleTitle`, `setTvArticleTags`, `setTvArticleDate`) writes text only when the value is non-empty, and the comment on the source setter says outright that the view keeps whatever text it already holds. `setIvArticleCoverImage` does nothing for an empty URL. The click wiring has the same gap: `RxView.clicks(convertView)` is attached only when the source and the matching story id or link are present, so a recycled view keeps the previous item's click handler. That explains both the stale content and the wrong article opening on tap.

To fix the click problem I clear the listener with `setOnClickListener(null)` before the conditional branches. `RxView.clicks` works by installing an OnClickListener on the view, so clearing it first means an item that qualifies gets a fresh handler and one that doesn't gets none. Whether the earlier Rx subscriptions are disposed properly probably deserves a separate look. For the text fields I set an empty string in the else branch rather than hiding the views, which would change the layout. For the image I call Picasso's `cancelRequest` on the ImageView and then set its drawable to null. Cancelling matters because a load started for the previous item may still be running and could complete after I clear the view.

The share problem is in the custom tab setup. The action intent is wrapped with `PendingIntent.getActivity(context, 0, toCromeTab, 0)`. Every call uses request code 0 and an intent that differs only in its extras, so with flags 0 the system hands back the existing PendingIntent and its old `EXTRA_TEXT`. Passing `FLAG_UPDATE_CURRENT` replaces the extras with the current link. `FLAG_CANCEL_CURRENT` or per-link request codes would also work, but updating in place is the smallest change and keeps a single live PendingIntent.

A test should bind a row to a fully populated item, then rebind the same view to an item with empty fields and no usable source. After the rebind, every text view should be empty, the image drawable should be null, and a click should do nothing. A second check should open two different links in turn and confirm that the share extra carries the second link.